When a module has a null id, initializing the custom objects view model with only that module leaves its type unset. Any later refresh or search then crashes with UninitializedPropertyAccessException. These calls should quietly load nothing so the screen stays up instead of crashing.

In ObjectsCustomsViewModel, `type` is a lateinit String, and its doc comment says initialize(module) leaves it unset when module.id is null. refreshData reads it directly or hands off to search(). search() passes `this.type` straight to UKConfig.config.getConfig. On the null-id path, either call touches an uninitialized lateinit and throws.

The simplest fix is an early return on `this::type.isInitialized` at the top of both refreshData and search. That keeps `type` non-null for every other caller. I could make `type` nullable or give it an empty-string default, but that would spread null checks through the class, or quietly pass a meaningless key to getConfig. search needs its own check because it is public and can be called directly, not only through refreshData. The doc comment should change to say these calls now load nothing. A test should initialize with a module whose id is null, call refreshData and search, and check that neither throws and no data is published.